The author novel detail screen's page-change listener doesn't compile. Its overrides use method names that ViewPager.OnPageChangeListener does not declare. It also reads imageView1 straight off the activity's generic viewBinding. It needs to build and keep imageView1's selected state in sync when the user switches tabs.

The listener has overrides named a(int) and c(int). ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so neither @Override is valid. The intended behaviour is plain from the body. On page 0, imageView1's selected state follows activity.hasLoaded. On every other page it follows activity.isFirstLoad. The scroll-state callback does nothing.

I'll rename a to onPageSelected and c to onPageScrollStateChanged. The other problem is that activity.viewBinding is typed as the base binding, so imageView1 isn't reachable through it. The activity already casts to CollapsingTabBinding, so I'll do the same here and add the import. I won't change the field's type, because that would ripple through BaseActivity. The class has to implement every interface method, so onPageScrolled probably still needs a check. A test should pin down that selecting page 0 applies hasLoaded, selecting any other index applies isFirstLoad, and scroll-state changes leave imageView1 alone.